The image view in this download flow never displays the downloaded picture. The HTTP job wrapper it uses no longer offers the bitmap accessor this code calls. The fetched bitmap should be read from the completed job and shown again, in line with the other modules that are moving to the current library members.

In state 9 of this resumable sub, the code takes the finished job `_j`, pulls an Android Bitmap out of it through `_getresponsebitmap()`, wraps that in a `B4XBitmapWrapper`, and hands it to `_iv._setbitmap`. The job class probably now exposes the response image through `_getbitmap()`, and `_getresponsebitmap()` is gone. Elsewhere the same move happens: scalexy calls become `_settopandbottom`/`_setbottom`/`_getbottom`, and the action bar uses `_setbackgrounddrawable`, `_addmenuitem` and `_geticonview`. So this call site has to follow.

The fix I'd rather make is to switch the call to `_getbitmap()` and keep the cast and wrapper conversion unchanged, instead of adding a compatibility alias on the job class. That would only keep the old name alive. The state transitions, 9 to 10 and then break, stay the same.

Other callers of `_getresponsebitmap` in the project still need a look. A test should check that after a successful download the image view holds the returned bitmap.